The profit-ranking screen still depends on older helper packages and on an unclear permission-request call, g.u.a.b(this).n(...). Other screens now use the shared app.net networking layer, the app.util.misc utilities and the standard RxPermissions API. Bring this activity onto the same shared pieces. The behaviour must stay the same. Tapping the right-hand icon asks for storage permission, captures the scroll view and saves the image, or shows the "没有存储权限" toast when permission is refused. Loading the ranking still fetches query type 1 and binds only a successful result.

Today the ivRight branch of OnClick requests WRITE_EXTERNAL_STORAGE through g.u.a.b(this).n(...). The name of that call is unclear and says nothing about what it does. On a true result, the handler passes the bitmap from captureScrollView to BitmapSaver(this).save. Otherwise it calls ToastUtils.show. loadRankData builds a map with queryType 1, calls NetWork.getCommonInfoApi().getProfitRank and runs the result through RxHelper.execute. The imports come from com.app.common.net, com.app.common.util and com.app.main.net. The sibling screens are moving to app.net and app.util.misc, so this one should too.

For each call I use the replacement the other migrated screens use. RxPermissions(this).request(...) takes the place of the unclear chain, PhotoSaver.saveBitmap(bitmap, context) replaces BitmapSaver, and ToastUtils.showShortToast replaces show. On the network side I switch to NetWork.getApi(). I could keep a getCommonInfoApi accessor around, but the siblings have dropped it, and one shared API object is easier to follow. I need to confirm that getProfitRankingList on that API returns ResponseInfo<RankBean> and accepts the body from RequestBodyUtil.mapToRawBody. I also need to check that RxHelper.subscribe takes the same (observable, lifecycle owner, observer) arguments that execute took. The ResponseObserver constructor still receives the activity.

The `granted!!` stays as it is. RxPermissions emits a non-null Boolean, so the assertion is harmless. A permission denial must still lead only to the toast, with no capture attempted. The manual check should confirm four things. Granting permission saves an image. Denying it shows the toast. The ranking list still loads and binds on a success result. A non-success result leaves the screen unchanged.